The coroutine classes in the HLS download code, such as the one that runs when a task completes and merges segments, point at short, unclear helper names instead of the real Kotlin and kotlinx.coroutines types. In those classes the constructors also assign fields before calling super, which Java rejects. As a result the package does not build, and it is hard to read what each step does. These classes should compile and name the standard coroutine library so that the completion, progress and error flows can be followed and maintained. What they do at runtime should stay the same.

Right now TaskCompletedContinuation extends a class called i, implements p_2, is annotated with e_2, and passes continuations around as d_2. In invokeSuspend it reads a_2.n as the suspended marker and calls j1_2.e0 on the incoming result. It then starts MergeVideoContinuation through rg.f_2.g using the t0_2.b dispatcher, and finally returns z_2.a. The structure is clear enough: a two-state machine where state 0 starts the merge and state 1 resumes. The names themselves explain nothing, though. On top of that, the constructor assigns this.helper before super(2, continuation), and the Java compiler does not allow that.

I'm going to map each name to its standard counterpart based on how it is used. i with super(2, ...) and invokeSuspend/create/invoke is SuspendLambda. p_2 is Function2. e_2 is DebugMetadata. d_2 is Continuation, and a_2.n is CoroutineSingletons.COROUTINE_SUSPENDED. j1_2.e0 runs first on every resume, so it is ResultKt.throwOnFailure. f0_2 is the CoroutineScope that invoke casts to, and z_2.a is Unit.INSTANCE. rg.f_2.g takes a block, a context and the continuation, and its return is compared to the suspended marker, so it is withContext. The existing comment says the merge runs on t0_2.b, and I'm reading that as Dispatchers.getIO(). That is the one mapping I'm least sure of, and it's worth checking against how t0_2 is defined elsewhere. I could keep thin wrappers with the old names, but that would leave the confusion in place. Using the library types directly is clearer. The super call also moves to the top of the constructor, ahead of the field assignment.

This rename affects several classes at once, so they all have to move together. ProgressJobContinuation uses o0.a as delay and f_2.c as ensureActive. TaskErrorContinuation has the same delay mapping, and it needs a cast on segments.get(index) because the list's element type no longer carries through. MergeVideoContinuation uses ig.k, which probably maps to CloseableKt. Each of these has the same super-ordering problem. Any callers that build these classes with d_2 need a look as well, along with the other files that reference rg or bg types. Some of the imports I bring in, such as CoroutineStart, JobKt and EmptyCoroutineContext, are unused in this class. That's harmless, but I may trim them later.

There are a few edge cases. The string in the else branch that throws IllegalStateException goes through StringDecoder and stays exactly as it is. create still builds a fresh instance that shares the same helper, and invoke still calls invokeSuspend with Unit. In state 1 the resumed result goes through throwOnFailure and the method returns Unit, so a failure inside the merge is still rethrown on resume.

For tests, the most important one checks that a completed task makes the merge run off the caller's thread, on the IO dispatcher, and that the coroutine finishes with Unit. A second test drives TaskCompletedContinuation through invoke with a suspending merge and confirms it returns the suspended marker and then completes normally when resumed. A third resumes it with a failed result and confirms the exception propagates. A simple test that constructs each class verifies that the constructor ordering fix compiles and that helper is set.